The ad code in the main screen calls the Facebook and AdMob SDKs through methods with single-letter names such as a, b and c. The same goes for the listener callbacks it implements. These names don't match the SDKs' public API, so the ad integration probably doesn't build against the published libraries, and nobody can tell which call does what. The SDK initialisation, native ad loading and listener callbacks should use the SDKs' documented method names. Ad behaviour should stay exactly as it is today.

Today MainActivity constructs an AdManager, then calls FacebookSdk.a, AppEventsLogger.a and AdSettings.a with the test device id. It advances the interstitial cycle, builds a NativeAd for the configured placement, registers itself with nativeAd.a(this) and starts loading with nativeAd.b(). As listener it overrides a(Ad), a(Ad, AdError), b(Ad) and c(Ad). The overloaded a is the worst part, because the same name means "loaded" in one signature and "error" in the other.

I map each call by what it does. The two-argument a is onError. The a(Ad) that checks the placement id and renders the view into adContainer is onAdLoaded. NativeAdView.a becomes render. The two empty b and c callbacks become onAdClicked and onLoggingImpression. On the setup side I use sdkInitialize, activateApp, addTestDevice, setAdListener and loadAd. I rename in place rather than wrapping the SDK behind a helper, because the goal is to match the SDK's real interfaces. The @Override annotations then let the compiler check each mapping against the actual listener interface. The placement check, the log line and hiding squareImage stay exactly as they are. The comment that names a(Ad) also needs to say onAdLoaded now.

The same pattern appears in StatusAdapter and AdManager, so they need matching renames. The important one in AdManager is that the callback clearing interstitialLoading becomes onInterstitialDismissed. On the AdMob side, isLoaded, show, setAdUnitId, loadAd and the AdRequest.Builder calls get the same treatment, and AdManager's comment about "callback e" needs rewording. The build against the real SDKs is the first check. Beyond that, a test should pin down three things: a loaded native ad adds a view only for the matching placement, an error callback in AdManager falls back to AdMob, and dismissing the Facebook interstitial clears the loading flag.